The PC2/AMS2 stores read driver packets using their own field names: a base index, a per-slot value, a name, a nationality and a summary. PacketDrivers only offers its older names, so the stores cannot use it directly. PacketDrivers should answer to setBaseIndex, getSlot, getName, getNationality and getSummary as well. Those calls must return exactly what the existing accessors return, and the older names must keep working. Nationality is the signed 4-byte value at offset 1040. The packet classes should also refer to the shared byte helpers as ByteCodec instead of ByteConverter.

PacketDrivers decodes its packet field by field. The header comes from bytes 0 to 11. sessionTime is read from bytes 12 to 15 as a signed int, and sessionTimeLong reads the same four bytes unsigned. For each of the 16 slots, a signed int at 1040 + 4i goes into driverNumbers. The same bytes, read unsigned, go into driverPoints, so a -1 there becomes 4294967295. An unsigned short at 1104 + 2i goes into driverRefs. A zero ref is remapped to the slot index, or to the index plus 16 when the packet id is not 1. toBytes writes the header, sessionTime, driverNumbers and driverRefs back at those same offsets.

Two things are needed. First, the packet classes should call the byte helpers through ByteCodec instead of ByteConverter. That is only a change of name at each call site. Offsets, signedness and byte order stay the same, so decoding and encoding behave as before. Second, the PC2/AMS2 stores expect different accessor names. The comment I am adding records that the int at 1040 is really the driver's nationality, even though the field is still called driverNumbers.

I will add thin delegating methods instead of renaming fields or the existing accessors. Other code probably still calls getDriverRef, getDriverName, setDriverRefs and toDebugString, and renaming them would break those callers. With delegation each value has one source: getSlot returns getDriverRef(index), getName returns getDriverName(index), setBaseIndex calls setDriverRefs(beginning), and getSummary returns toDebugString(). getNationality reads driverNumbers[index] directly. I also need to check exactly what setDriverRefs does with its argument, so that "base index" is an honest name for it.

getNationality has to read the signed driverNumbers array and not driverPoints. A nationality stored as -1 should come back as -1, not as 4294967295. getSlot returns the ref after the zero-ref remap, so a zero ref in slot 3 gives 3 or 19 depending on the packet id, and the stores get the same value the existing accessor gives. None of the new methods check their index. Anything outside 0 to 15 throws, just as the existing getters do. I am not changing that.

The same rename runs through the other packet classes. CarSetup18, VehicleStats and PacketRaceData already switch their pack, float, int and short helper calls over. CarSetup18 and VehicleStats also get store-name aliases of their own. CarSetup18's aliases cover a participant count at 12, event time remaining at 17, a local participant index at 1057 and a tick count at 1059. I still need to confirm that no call to ByteConverter remains anywhere after the rename. Any leftover call would probably stop compilation rather than fail quietly.

A test should decode a packet, encode it with toBytes, and check that the bytes are identical. That shows the helper rename changed nothing. For every slot, the test should check that getSlot equals getDriverRef, getName equals getDriverName, and getNationality equals the signed int at 1040 + 4i. One slot should hold 0xFFFFFFFF there, so the test can confirm that getNationality gives -1 while driverPoints gives 4294967295. Another slot should hold a zero ref, with the packet run as id 1 and as a different id, to pin down the remap through getSlot. The test should also check that getSummary matches toDebugString and that setBaseIndex has the same effect as setDriverRefs.